The two grid axes describe the same roles under two sets of names. The base axis class pairs each generic method with a row-specific twin, and each one simply calls the other. A subclass is expected to override exactly one of each pair. If it overrides neither, the code still compiles, and the first layout pass then recurses until the stack overflows. The vertical axis uses only the row-specific names, so the two axes cannot be read side by side. I want one name per role, and I want a missing implementation to be caught when the code compiles.

Today `GridAxis` defines `getStart` and `getStartRow`, `getSpan` and `getRowSpan`, `indexForCell` and `rowIndexForCell`, `indexOf` and `rowIndexOf`, `lineOf` and `rowAxisOf`, `getMinimumLength` and `getMinimumHeight`, and `getPreferredLength` and `getPreferredHeight`. In each pair the method's body just returns the other one. It also keeps `getRowSize` and `getRowPreferredSize`, which only forward to `getMinimumSize` and `getPreferredSize`. `VerticalGridAxis` overrides only the row-flavoured names. `HorizontalGridAxis` probably overrides the generic ones, but I still need to check that. The design only works as long as every subclass overrides one side of every pair. If a method is forgotten, the compiler says nothing and the call loops until the stack overflows.

I am keeping the generic names and making them abstract. The method comments already describe the roles generically, in terms of lines and length. The generic names also read correctly for both orientations, while a row-only name like `getMinimumHeight` is wrong for columns. I could instead make the row names abstract, or keep the pairs and document them better. The first choice spreads the vertical vocabulary onto columns. The second leaves the runtime trap in place. With abstract methods, the compiler rejects any axis that misses a role. I also drop the `getRowSize` and `getRowPreferredSize` aliases, because they add nothing.

`VerticalGridAxis` has to rename its overrides to the generic names. Its length methods should call `getMinimumSize` and `getPreferredSize` directly. `CellInfo.getFirstRow` only wraps `getRowIndex`, so the vertical `indexOf` can call `getRowIndex` and that wrapper can go. I also need to look for any other callers of the row-specific names, of `getFirstRow`, and of the two removed size helpers. These may be in `GridLayoutManager` or elsewhere, and they would need to move to the generic names. The horizontal axis also has to provide every abstract method, which the compiler will now check.

Tests should pin down that the vertical axis still reports a cell's row, row span, row index, row axis and height-based minimum and preferred lengths. They should also check that the horizontal axis still reports its column equivalents. A layout of a small grid with spans in both directions should produce the same positions as before.